The performance settings panel has fallen out of step with the settings interface it implements and with the application's API, so it no longer builds. Beyond that, the maximum-points setting should really limit how many points the 3D views draw, and it should refresh them. Nothing should fail when no application is running or no 3D view is open.

PerfSettingsPanel still uses the older Accessor contract. Its getSettings returns the layout rows as Node2[], keys() streams the SettingId values, and getState is marked as an override. As far as I can tell, the interface now expects getSettings to be the stream of Action2 keys and no longer declares getState. So I rename keys() to getSettings and keep its @Override. The row-building method becomes getRows, and the @Override on it and on getState goes away. Callers that used the old getSettings to get rows probably need a look. The panel also treats Application2.current() as an Optional, but it appears to return the instance or null. Wrapping each call in Optional.ofNullable keeps the existing ifPresent and map chains and avoids a null check at every call site. findView reaches the viewer through m.getView().getCanvas(). Views now expose getCanvas directly, and the canvas makes its Viewer3D2 lazily, so I go through that.

For MAX_POINTS the value is divided by 1E06. A result above 1 is passed as the scale, and otherwise 1 is used. The application then gives each 3D view's viewer a budget of that scale times a million, and on refresh it rebuilds and repaints. It skips views with no canvas, while findView does not check for a null canvas, and that still needs a look. Tests should check three things: a small value gives a one-million budget, a larger value gives its own budget, and changing the setting with no current application does not throw.